Selecting the previous or next figure misbehaves when several figures are selected at once. It should only step through figures when exactly one is selected. Separately, the undo snapshot taken around deletion records the wrong figures, so undoing a delete does not restore the layer correctly.

setSelectPrev and setSelectNext currently return early only when getSelectedCount() is zero or less. With two or more figures selected they go on and try to move "the" selection to a neighbour. The doc comments describe moving from a single selected figure to the one before or after it, wrapping at the ends. That is ambiguous with a multi-selection. The simplest rule matching that intent is to act only when the count is exactly one, so I am changing both guards to return unless the count equals 1. Leaving a multi-selection untouched seems better than guessing which member to step from.

In the block that adds a copy to the Undo Manager, the loop keeps figures whose isRemovable() is true. The snapshot probably should hold the figures that remain, meaning the non-removable ones, so I am negating that condition. I should still check how the undo manager uses this list to confirm that reading.

Tests should cover prev/next with zero, one and two selected figures, the wrap-around at both ends, and an undo after deletion that brings back the original figures.